When a video is opened through the "选择播放器" picker, choosing an external player can launch the wrong app. If our own app is among the apps that can handle the intent, it is left out of the list used to launch, but its label still shows in the dialog. Every entry after it then launches the app one position further down, and picking the last entry can fail outright. The dialog should list only the players that can actually be launched, with each label matching the player it opens.

Right now the dialog labels sit in a String array sized to the number of query results plus one. Slot 0 holds the built-in player, and each result i writes its label into slot i+1 whether or not it was skipped. The launchable entries live in appInfos, which drops any result whose package equals curPackageName. The click handler probably maps a choice `which` to appInfos at index which-1. Once our own package appears among the results, the two lists stop lining up. The label shown for our own app points at the next app, and the final label's which-1 runs past the end of appInfos.

I want the labels built under exactly the same condition as appInfos. The simplest way is to make items an ArrayList, add the built-in label first, and append appLabel inside the same branch that adds the AppInfo. I then pass items.toArray(new String[0]) to setItems. I could instead keep the fixed array and track a separate write index, but that still leaves trailing null slots when apps are skipped. A list grows to the right size without extra bookkeeping. Choice 0 still opens the built-in player, and the click handler can stay as it is.

Edge cases: our app may be the only result, which leaves just the built-in choice. Our app may appear first, in the middle, or last. A test should resolve our own package plus two others, then check that the dialog shows three items, that tapping each external item starts the matching component, and that the last item does not go out of bounds.